Resetting the SDK between tests is unreliable. Today the test base class kills the executors of the old SDK singletons in the middle of their work, and it clears each singleton while work is still queued. Events, sends or start-up requests that are still running can then touch freshly created singletons or be lost, so tests flake. Tests also need a way to simulate an app restart: the SDK starts over, but its preferences and stored events persist. Remote-config, sending and library-call tests rely on this, and it should be deterministic.

Right now resetSdk walks SdkCore, SdkContext, EventCenter, EventSender and EventStore in that order. For each one it calls shutdownNow on every ExecutorService field and then nulls the instance field right away. shutdownNow interrupts running tasks and drops queued ones. A task that is already running can keep going, reach for something like SdkContext.getInstance() after it has been nulled, and lazily create a new singleton that leaks into the next test. The start-up requests apparently run on a separate thread named "SE_INIT" rather than on an executor, so nothing waits for them at all.

I'm splitting the reset into phases. First I drain every singleton's executors with shutdown plus awaitTermination, bounded at 10 seconds. I walk the event classes before SdkCore and SdkContext, because event work probably reads the context while it finishes. Next I join any live thread named SE_INIT, bounded the same way. Only after that do I null all the instance fields, so in-flight work always sees the old objects. Draining instead of discarding also means queued events actually reach EventStore before the restart, which is the behaviour a restart test wants. A null singleton just contributes no fields. The field lookup goes into a small helper because both loops need it. The PrefsStore clearing stays as it is.

Then I add a protected restart() helper: resetSdk, point the SDK back at the local server's port, and attach a new SeFlutterSdkPlugin with the existing messenger. Prefs on disk and stored events survive, since only in-memory singletons are cleared. Tests should pin this down: events tracked before a restart are still sent afterwards, and remote-config values cached before a restart are answered offline without a new request.